The survival and arcade challenges and the survival ranking have no tests. Arcade also puts every question of a category with no quizzes into a single stage, so a long category never gives a stage break. The shared test fixture needs a category large enough to cover more than one arcade stage, and the model counts in the existing tests must match that larger fixture.

For the survival/arcade test I plan to use c_mc, reached through the practice challenge list. Right now c_mc is too small for that: its max score is 40, and the first two loaded quizzes hold 2 questions each. It also can't show a second stage. When a category has no quizzes, ArcadeChallenge builds one stage out of all its questions. The practice app type, which is the one with arcade, probably loads no quizzes, so every question lands in that one stage. I'll split quiz-less categories into fixed-size stages of ten questions using chunked. That's simpler than making the fixture declare quizzes, and a short final stage falls out naturally. I'll also guard ComboResultViewHolder against a category with no QkStyle, and allow nulls in TextImagePanel.updateContent, since a bare fixture category can hit both.

I'll add seven text choice questions to c_mc, for eleven in total, which gives two arcade stages. In ModelTest that means the total question count goes from 54 to 61, the first subject from 27 to 34, and c_mc's max score from 40 to 110. The loaded quizzes go from two to three, probably because the new questions come in as an extra quiz file. The first quiz's ID and the per-quiz counts of 2 should stay as they are. The new test should check the stage break after ten questions.